When the server table is copied into the local database, a JSON object missing a key partway through the array leaves the local table half-filled. The old rows are already gone and only some new ones are in. The sync should be all-or-nothing, so a failed copy keeps the previous data intact.

Right now the background task parses the response into a JSONArray, deletes every row of apptable, then loops and runs execSQL for each object. The existing comment says it plainly: bad data that fails to parse as an array is fine, but a JSONException from a missing key on item i comes after the delete and after the earlier inserts, which stay committed. An execSQL failure has the same problem. Right now an SQLException is not caught and probably escapes the background method.

I want to wrap the delete and the insert loop in one database transaction. I call setTransactionSuccessful only after the loop finishes, and endTransaction goes in a finally block, so any early return rolls back both the delete and the inserts. I also catch SQLException, log it and return an error string like the JSON case does. Reordering to validate every key before deleting would also work, but it misses SQL errors and duplicates the parsing.

A test should feed an array whose later element lacks a key. It should check that the old rows survive and that the "Error Parsing Data" message comes back. A successful run should still replace the table.